When the production config is reloaded while an earlier load is still running, the older load's success or failure can land afterwards. It then overwrites the config or state set up for the newer load and wakes any waiting callbacks too early. Only the most recent load should be able to finish the config. Results from superseded loads should be ignored.

Today ComboProdConfig.startLoading puts back the kept config and sets state to LOADING. Then ready(fresh) or fail() calls end. Inside the lock, end sets config and state and copies the waiting callbacks to notify. Nothing ties a completion to the load that started it. So if ConfigCenter starts a second load, the first request's onSuccess or onFailure still goes through end. It can install stale data, or mark the config FAILED, while the newer request is in flight, and it tells waiters things are ready. Re-initialising the framework, as a test that flips a box switch and calls init again would, is probably enough to trigger this.

My fix is a load counter that startLoading increments under the lock and returns. The caller passes that number to ready or fail, and end returns early if it does not match the current counter. I considered cancelling the earlier request instead, but that depends on the network client. The counter is simpler and stays inside this class.

fail currently reads config outside the lock. I'll pass null and resolve it to the current config inside the synchronized block, after the check. ConfigCenter must capture the returned number and pass it to every ready and fail call, including the one in the catch. A test should start two loads, finish the first one last, and check that it changes neither config nor state.